The per-question data analysis list and its click handler work from a result model whose name and accessors are unclear. The model's name is pinyin, "zong" means the total, and a bare "count" means the number correct. I want a clearly named per-question tally with explicit correct-count and total accessors, so the analysis code reads plainly and the numbers cannot be mixed up. What the screen shows should not change.

In DataAnalysisAdapter, each row takes a ShuJufenxi. It shows getTid() and works out the accuracy from getCount() over getZong() as a double division. DataAnalysisActivity builds these objects in analysis(): setCount() gets the number of rows with duicuo = 1, and setZong() gets ResultActivity.detectAll. The item click reads the same two values back. The names are the real problem. "getCount" sits inside an adapter whose own getCount() means the row count, and nothing in "zong" says it is the denominator. I am switching to a CountResult model with getCountdui/setCountdui and getCountzong/setCountzong. Adding comments to the old names would leave the getCount clash in place, so I prefer the rename.

The adapter's constructor, field and getView all have to change, and so do the activity's list field, analysis() and onItemClick. Other uses of ShuJufenxi probably exist elsewhere and still need a check before the old class can go. The arithmetic stays exactly as it is, and that includes what happens when the total is 0. A test should confirm that each setter is paired with its matching getter, so correct and total are never swapped. It should also confirm that the rows and the click percentage show the same values as before.